In the Facebook dialog native ad view, whether clicks in the media area are allowed depends on a mediation check that no longer matches the shared ad-enabling decision. Media-area click blocking should follow that shared setting, consistent with the other native views.

Right now, when the view inflates a dialog native ad, it looks up GpClickInterceptOptLayout under R.id.mediaAreaFlWrapper and calls childClickDisable with the negation of MediationUtil.isEnabled(). The comment above that call says clicks are disabled whenever the check returns false. I want the gate to come from MediationUtil.isAdEnabled() so this view uses the same condition as the rest of the ad stack. The intent stays the same: the media area is clickable only when the check is true. So I keep the negation and the null-safe lookup as they are and replace only the predicate. The comment still names isEnabled and should be updated to isAdEnabled.

I'm also adding a DensityUtil2 import aliased as DisplayUtils. Nothing in this hunk uses it yet, so the pixel-conversion call sites in the file need a check. Other views are being aligned as well, for example GpNativeBannerUnifiedView now reads this.adId in onAdFailedToLoad. I should probably search for any remaining isEnabled callers that mean the same thing. A test should verify that childClickDisable gets true when isAdEnabled is false and false when it is true.